The test javadocs and a few section comments carry labels such as "J3", "J12, J13" or "J36" in front of the sentence that describes what is being checked. Those labels point to a numbering scheme that nothing in the project explains, so a reader cannot look them up. They add noise, and they will drift as tests are split or renamed. Each comment should simply open with the plain sentence describing the behaviour under test, keeping the wording otherwise the same. This applies in the Search tab tests and in the other test and UI files that use the same labels.

Right now almost every test in SearchTabTest has a doc comment that starts with a tag like "J3, J10:", "J7:" or "J15, J16:" before the actual description. The class doc does the same with "J3-J18:". In the other files it is the same story. ViewModelBodiesTest has a "J12:" tag. LibraryTabsTest tags its class "J19, J20" and "J21", and its methods too. LookupTools has section comments reading "Compare compounds (J36)" and "SMILES to 3D (J37)". None of these identifiers mean anything inside the code base. They look like references to some outside checklist, and a reader has no way to resolve them.

The problem is mostly maintenance. The tags don't match the tests one to one. One method covers "J12, J13", another covers only "J13", and two separate methods both claim "J18". So the numbers already give a muddled picture of coverage, and they will get worse as tests are split or merged. The descriptive sentence after each tag already says what the test pins down, which makes the tag redundant.

One option is to keep the numbers and write down what they mean somewhere. I'd rather not. That adds a document to keep in sync for no real benefit, because the test names and sentences already carry the meaning. Another option is to move the tags into a JUnit category or a display name. That would make them look official, which is the opposite of what I want. The simplest fix is to drop the prefix and capitalise the first word of what is left. For example, "J4: with suggestions on…" becomes "With suggestions on…". I am deliberately not rewording anything else, so the review stays trivial. Other odd references inside the sentences stay exactly as they are, such as "(ComposeBlockImpl 9)" in the library filter test.

There are a few edge cases in how the text reshapes. In the multi-line javadocs, the one for the two-piece drawing and the one for "Find isomers", the tag sits at the start of the first line. I only need to strip it there and leave the wrapped continuation alone. In the first case the capitalisation works out to "A drawing…". In the second, the sentence starts with a quoted phrase, so it simply opens with "Find isomers" in quotes. In the LibraryTabsTest class comment the tags are parenthetical in the middle of the sentence. There I remove the parentheses and the surrounding spaces so the sentence reads "The Library and Recent tabs and their snackbars". In LookupTools the section comments become just "Compare compounds" and "SMILES to 3D".

I should also grep the rest of the project for the same J-number pattern in comments and clean up any I find, so no stragglers are left behind. I need to be careful to match only comment prefixes and parenthesised tags. I don't want to hit string literals or identifiers that happen to contain a capital J followed by digits.

Nothing behavioural changes. Every edit is inside comments, and no test bodies, assertions or annotations are touched. So no new test is needed, and the check is only that the project still compiles and the existing Robolectric suites, SearchTabTest, LibraryTabsTest and ViewModelBodiesTest, run the same as before. A final search for the tag pattern in comments should come back empty.